The TV player's controls code still uses the old top-level `wrapViewGroup(viewGroup)` helper from the `views` package. Call sites should use the player-module extension form, `viewGroup.wrapViewGroup()` from `app.player2`. Focus handling in the control button row must behave exactly as it does today.

Right now `TvPlayerControlButtonsLayout.focusSearch` calls `wrapViewGroup(this)` from `views`. It uses that to find the first child whose visibility is VISIBLE. If the focused view is that child and the direction is FOCUS_LEFT, it returns the focused view, so focus stays on the left edge. The helper now lives in `app.player2` as an extension on ViewGroup. So I only swap the import and change the call to `this.wrapViewGroup()`. The `first { it.visibility == VISIBLE }` logic and the left-edge rule stay the same.

The TV controls factory imports the same helper, so its import has to change too. Other callers of the old `views` function still need a look, because they break once it goes away. A test should check that pressing left on the first visible button keeps focus there, including when earlier children are hidden.